The middleware proxy facade no longer lines up with the classes it delegates to. Several static helpers call methods under names those collaborators probably no longer offer. This covers menu creation, config lookups, activity flag checks, preference writes, share popups, layout-mode checks, cost-line text, the last page node, the login jump, sub-state messages and the screen/orientation hook. The build breaks, or the wrong member gets called. Each helper should keep its public signature and behaviour but reach the collaborator's current member, so the callers of the proxy need no change.

The proxy is a thin static layer. It checks for a null manager or context, then forwards to a collaborator. `creatMenu` forwards to `mUiManager.createMenu`. `getProperty` and `getStringPropertiesValue` read through `mConfigManager.getProperty`. The activity check asks `Hexin` `isFlagSet(4)` or `isFlagSet(8)`. Several helpers write preferences through `PreferenceUtil.saveLong/saveString/saveInt`. The two share helpers call `setShareDate` and `show` on a `SharePopWindow`. `isGmgAndHgMode` and `isGmgMode` compare `PageLayoutMap.getValue` results. Other call sites use `getChengbenCache`, `getLastPageNode`/`setLastPageNode`, `setParam(SessionInfo2.getLoginParam())`, `markUnique` and `getScreenManager`.

Those forwarding targets have probably moved to new names in the collaborating classes. That would leave every one of these call sites dangling. The proxy's own public names, such as `creatMenu`, `getProperty`, `getChengbenCache` and `saveYybIndex`, are what the rest of the app calls. So the fix belongs inside the bodies, not in the signatures. I rename each delegated call to its current counterpart:
- `prepareMenu` for the menu
- `getString` on the config manager
- `hasFlag` on the activity
- `putLong`, `putString` and `putInt` on `PreferenceUtil`
- `setOverrideTitle` and `show4` on the popup
- `getLayoutId` on the layout map
- `getTechCostLineText` on `ParamTypeHelper`
- `getPushState` and `setPushState` on the application
- `resetFields` on the messages
- `getDialogHelper` on the controller

Some of these targets read oddly against what the proxy wants. `getDialogHelper` is assigned to an `OrientationJumpHandler` named `screenManager`. `getPushState` stands where a last page node was read, and `show4` is an unclear name for showing a popup. I still want to confirm in each collaborator that these members keep the old meaning. That means `getDialogHelper` actually returns the orientation handler, and the push-state pair stores and returns the same page node. It also means `resetFields` serves the purpose `markUnique` had before the message is set on the action. I should not guess from the names alone.

I could add aliases with the old names back into the collaborators instead. The proxy is the single consumer I'm fixing here, though, and aliases would keep two names alive for each operation. Renaming at the call sites keeps one vocabulary. The login jump is the one spot that is more than a rename. `frameAction.setParam(SessionInfo2.getLoginParam())` becomes `frameAction.setPageNaviFrameId(SessionInfo2.getLoginPageId())`. That changes what is handed to the action, a page navigation frame id instead of a param. I need to check that the `GotoFrameAction` consumer reads that field on this non-credit branch. The credit branch and the 3848/3948 nested message stay as they are.

The edge cases are the existing guards, and they stay untouched. `getProperty` still returns an empty string when the config manager is null. `getStringPropertiesValue` still returns null. `creatMenu` still does nothing without a UI manager. The share helpers still override the title only when `shareDate` is non-empty. The version-name checks still write only when the stored and new names differ, and still return true in that case. Other call sites in the project that use the old collaborator names need a separate look. Those files may need the same treatment.

A test should pin down that each proxy helper produces the same observable result as before. `getProperty` should return the configured string and "" with no manager. `isGmgMode` and `isGmgAndHgMode` should compare the layout ids for 225 against 629 and 626. `saveYybIndex` should persist under "weituo_login_index"/"_key_wt_yyb_index". The last-page-node getter should return what the setter stored. The flag check should be true when flag 4 or flag 8 is set on a `Hexin` activity.